Fragment transition animations should load even when the helper has no target fragment or that fragment has no context. Today the animation is loaded from that fragment's context. The helper should also work for any plain fragment host, not only ones with logging and observable support.

Today FragmentAnimationHelper takes an optional fragment and an ObservableHost. createAnimation loads the animation with AnimationUtils.loadAnimation(fragment?.context, nextAnim). When fragment is null, or its context is not available, that passes a null context, and loading a resource needs a real one. The host is typed ObservableHost only so that logDebug can trace createAnimation. That ties the helper to the Rx host interface for no real reason.

I'll type the host as a plain Fragment and load the animation from host.requireContext(). The host is the fragment whose onCreateAnimation is running, so it is attached and its context is valid. This is more reliable than the optional fragment. I'll drop the debug trace, since it was the only use of ObservableHost. The early null return for nextAnim == 0 and the BackStackAnimationListener for enter animations stay as they are. Every place that builds this helper still needs a check that it passes a Fragment as host. A test should confirm three things: a null fragment still yields a loaded animation, nextAnim 0 returns null, and only enter animations get the listener.